Favourites misbehave in three ways. Tapping the heart on a song while the Favourites view is open saves whichever song sits at that position in the full list, not the song tapped. Pressing the Favourites button a second time can shrink or corrupt the list instead of showing the same favourites again. And when the remote settings node has no active flag, the app crashes instead of treating the flag as off. Favourites should always refer to the right song and survive repeated taps, and a missing flag should simply mean ads stay disabled.

In onSongSelected I write selectedSongIndex into the song_name column. That index is the row's position in whatever AppState.songs currently holds. Loading favourites reads the stored value back as a position in the full asset list, and getTrackId is that full-list position. In the normal view the two agree. In the Favourites view AppState.songs is probably the filtered list, so row 1 there is not song 1, and the wrong song gets saved. The id column already uses getTrackId, and so does the delete before it. Storing getTrackId in song_name too makes the row name the song itself, whichever view the tap comes from.

The Favourites button's click handler only calls loadFavorites(true). It probably builds from the current AppState.songs, so a second press works on the already-filtered list rather than the full one. Calling loadSongList() first puts back the full list before filtering. I should still check that loadSongList does not reset selection state in a way that loses hearts. A test should press the heart on row 4, press Favourites twice, and expect two items. It should then toggle a heart twice inside that view, go back to All, and check that song 4 is still selected and song 1 is not.

In the Firebase listener I call getValue() on the activeFlagKey child and then equals on the result. When that child is missing, getValue() returns null and the call throws. Turning the comparison around, Boolean.valueOf(true).equals(...), makes null count as not true and takes the same path as false. A test should start with ads enabled, push a remote node that has only a version field, relaunch, and expect adsEnabled to be false.